Every controller test class in this suite repeats the same MockMvc setup: it autowires the WebApplicationContext, keeps a MockMvc field and builds it in a @BeforeEach method. This is copied boilerplate that can drift from class to class. I want one shared place that gives each Spring Boot test a ready MockMvc, so the test classes hold only their own dependencies and test logic.

Right now H100020SignatureTest, HisWriteEndpointsTest, LiveHisLookupTest, SignatureControllerTest, CaControllerTest, GetControllerHisTest and probably more each declare a private WebApplicationContext, a private MockMvc and a setUp() that calls MockMvcBuilders.webAppContextSetup(...).build(). The blocks are identical, so the fix is a small base class, MockMvcTest in com.df.sic.task.third.ccrm, that owns the context and the MockMvc and builds it before each test. The test classes then extend it. I prefer this to a JUnit extension or @AutoConfigureMockMvc because the bodies already use a field named mockMvc. If the base class exposes a field with that exact name and keeps the same webAppContextSetup build, the test methods need no change and behave as they did.

Each subclass keeps its @SpringBootTest annotation and its own @Autowired fields, such as JdbcTemplate, CaService or SignatureService. The now unused imports of BeforeEach, MockMvc, MockMvcBuilders and WebApplicationContext come out. The base field has to be protected, not just package visible, and I need to check that no subclass declares its own setUp() that would override or shadow the base one. Running the existing tests unchanged is the real check that the MockMvc is built the same way as before.